The project fails to compile because several restart lambdas call chat composables on this class that do not exist. Nothing ever builds those lambdas, so the calls never run, but the missing methods still keep the whole module from building.

The class currently provides entries like renderSlot, which forwards to RoomCardsKt.GuessItem. Some restart lambda kinds call three more static methods on it: a header, an empty-state view, and a two-string text renderer. None of these exist, so those call sites cannot resolve. Nothing constructs these lambdas, and the project has no body for any of the three. I can't write real behaviour. I could delete the lambda classes instead, but that reaches into other files for dead code. The smaller fix is to declare ChatHeader, ChatEmpty and renderText with exactly the parameter order the call sites expect, and have each throw UnsupportedOperationException carrying its own name. If one is ever reached, it then fails loudly rather than quietly drawing nothing.

The same gap exists elsewhere: GiftGlyph in ui.AppResources, decodeUser in widget.ErrorView, and handleInput in input.ChatHelper get matching stubs. A test should confirm the module compiles. It should also confirm that calling each stub throws UnsupportedOperationException whose message is the method name.